The Robolectric UI tests that build MainActivity and walk through screens, such as applying and keeping a theme, break once screen code loads images through Picasso. Under Robolectric, Picasso has no context, although a device gives it one at startup. These tests should run the real screens.

The test signs up and logs in through StandInSession. It then builds MainActivity with Robolectric and drives the theme screen. On a device, Picasso's own content provider, PicassoProvider, starts with the app and saves the application context, so Picasso can build its default instance. Robolectric creates a ContentProvider only when something resolves it. So when the screens ask Picasso for an instance, the provider has never run and Picasso probably fails for lack of a context.

I'd rather set the provider up the way a device does than mock Picasso or inject a custom instance. Calling Robolectric.setupContentProvider(PicassoProvider::class.java) before building MainActivity is enough. It keeps the production image path real and needs no change to app code. The same call, with the same comment explaining it, goes into each activity-driving test that reaches image-loading screens, ahead of the activity build. The test itself pins the result: the activity builds, the theme applies, and the theme is kept.